When a book is tapped on the bookshelf, the test only checks that the reader is started. It does not check which screen the reader is opened from. The bookshelf should be the current screen on the activity stack when the book opens, so the reader sits on top of it and going back returns to the shelf.

Today the test in BookShelfTest opens the shelf and taps "Emma". It then checks only that the next started intent targets TextViewerActivity. BookShelfOps.openBook picks its launching activity with ActivityStack.getTopActivity, and that may not be the screen the user is actually looking at. If the wrong activity launches FileBrowserHelper, the reader can end up under or beside some other screen instead of above the shelf. The opener is being switched to getCurrentActivity, and I want the test to pin down that this resolves to the shelf.

So right after the tap I assert that ActivityStack.getInstance().getCurrentActivity() equals the shelf, and then I check the started intent as before. This needs the ActivityStack import in the test. I still need to confirm that getCurrentActivity tracks the resumed activity under Robolectric's setup, because the assertion depends on the shelf having registered itself as current when it resumed.